On the shop's suggestions/questionnaire page, pull-to-refresh currently reloads the questionnaire list even when login verification fails, and it then parses whatever the load call returns, even a failed one. A failed refresh can wipe or corrupt the list and jump it to the top. Also, once an empty-list hint is hidden, it never comes back, even if a later refresh leaves the list empty. The list should only change on a successful refresh, the spinner should always stop, and the footer hints should match the current list contents.

Today reloadQuestionnaires calls AccountLoginHandler.verifyLogin and passes its result r straight into fetchQuestionnaires. That method calls AccountLoginHandler.loadQuestionnaires no matter what r is. Its callback, onQuestionnairesRefreshed, then parses data, notifies the adapter and scrolls to position 0, also regardless of r1. The doc comment even says so. When login fails or the load fails, we still run parseQuestionnaires on data that is probably empty or an error payload. Judging by the comment on onQuestionnaireLoaded, that method already checks r, so the refresh path is the odd one out.

I'll treat r == 1 as success, which matches what the comments suggest is the convention. In fetchQuestionnaires I return early when r != 1, and I still call refreshLayout.setRefreshing(false) there, or the spinner would spin forever. In onQuestionnairesRefreshed I wrap the parse, notify and scroll in r == 1, but stop the spinner on every path. Checking in both places means the refresh never touches the list on a failure. I considered checking only in the final callback, but that would still send a network load after a failed login.

The footer has a related problem. bindItem only ever sets suggestionHint and questionnaireHint to GONE, and since footer holders are reused, a hint stays hidden after its list becomes empty. Setting visibility both ways, GONE when the list has items and VISIBLE when it is empty, fixes that. Tests should cover four cases: a failed verifyLogin leaves the list unchanged, makes no load call and stops the spinner; a failed load leaves the data and scroll position alone but stops the spinner; a successful refresh parses the data and scrolls to the top; and the footer hints reappear when a list goes empty.